The ticket list and conversation screens are unreliable because their loaders build the change observer on the background loading thread, which needs a Looper. Loading should work without failing, and the lists should still refresh automatically when tickets or notes change.

In loadInBackground, TicketsLoader queries the tickets table, forces the count, and calls registerContentObserver with a new ForceLoadContentObserver. That observer makes a Handler when it is built. This code runs on the loader's worker thread, which probably has no Looper, so building the observer there can fail. Even if it doesn't fail, its callbacks end up tied to the wrong thread. ConversationLoader has the same pattern for notes.

I'll build one observer per loader in the constructor. The constructor runs on the main thread, so the Handler gets the main Looper. loadInBackground then registers that same field on each new cursor. I could instead post to the main thread or create a Handler by hand, but keeping a final field is simpler and matches how the class is used. Because one observer is reused across reloads, I still need to check that old cursors get closed and unregistered when a new one is delivered. A test should load on the worker thread without failing, then notify TICKETS_URI or NOTES_URI and check that a reload follows.